The splash screen creates a one-shot Timer in two places: when the "latest version" check passes, and when the close button is pressed. Neither timer is shut down after it fires, so each one leaves a background thread behind. Each timer should clean up after its single run.

In SplashActivity there are two places that build a Timer and schedule a single TimerTask. One is in the branch where isnew equals "1". The other is in the onClick handler for btn_close, which checks getisFirstType and starts GlideActivity or the other screen. A java.util.Timer runs a thread that stays alive until cancel is called, or until the Timer is no longer referenced and has no tasks left. Both timers here are local variables that nothing cancels, so after the task runs the thread probably lingers for as long as the process lives. Each tap on the close button adds another one.

The least invasive fix is to make each local Timer final so the anonymous TimerTask can capture it, then call timer.cancel() at the start of run(). Cancelling from inside the task is allowed and lets the current run finish. I'm keeping Timer rather than switching to a Handler so the rest of the body stays as it is. A test should check that the navigation still happens once and that the timer threads are gone afterward.